The utility that Base64-wraps free text (leave reasons, signatures, feedback) is named CryptoUtils2. The name suggests encryption and is easy to mix up with CryptoUtils, which is confusing for anyone reading or maintaining the code. Rename it to Base64Utils to say what it actually does, with no change in behaviour.

CryptoUtils2 only turns text into Base64 of its bytes in a given charset and back again, as its own doc comment says. Its name hints at encryption, and it sits next to CryptoUtils, which several callers also import. A reader can't tell from the call sites which helper does what, so I'm renaming the class to Base64Utils and leaving encode and decode untouched. I prefer a rename to folding the helpers into CryptoUtils, because the two do different jobs and merging them would blur things further.

Every caller has to switch over: the signature decode in SettingDepartSignPhone and SettingPersonalActivity, ProfileUpdateTask, SuggestSubmitTask, and the leave reason encode and decode in LeaveContentActivity and LeaveDetailsActivity. Import lines move to keep alphabetical order. SettingsTest should still round-trip "天天向上" and "签到很方便" through the server using Base64Utils.decode. That pins down that stored values stay compatible.